PipeInfo keeps its placement, mode, stream type, geometry, coordinates, maintenance position and segment-basis details in private fields. The class does expose toString. Other code that needs these values, such as mapping, display or persistence, has no plain accessor for them. The same gap exists on related classes such as Portal and AdditionalPipeInfo. Each stored PipeInfo property should be readable through a conventional getter, with its nullability kept as it is. That lets Kotlin and Java callers use pipe data directly and no longer have to parse strings or reach into fields.

PipeInfo is a final class that stores many fields. Some are primitive ints (placementId, modeTypeId, streamTypeId), and the rest are nullable boxed types such as Integer, Double and Boolean, plus Strings like mainSegmentScheme, riverName and code. Today the only way the class exposes this data is its toString. Callers that need the values, probably pipe editing or export code, have nothing clean to call. Portal and AdditionalPipeInfo have the same gap. I'm closing it on all three so the pipe model is consistent. Separately, LinkEntity's properties are being marked @JvmField, which is a different way of making values reachable from Java.

I'm adding simple final getters that return each field unchanged, named in the standard getX form. Kotlin callers then see them as properties: getLeftPortalIsInlet becomes leftPortalIsInlet, for example. For PipeInfo I prefer getters over making the fields public. The class already keeps its fields private, and getters keep the fields immutable and encapsulated.

The main edge case is types. The return types have to match the fields exactly. The three ids stay primitive int. Everything else stays boxed, so a null, like a missing slope or isolationTypeId, passes through unchanged instead of being unboxed into an exception. Note that maintenancePositionKm is an Integer and maintenancePositionM is a Double, and the getters should keep that difference. Callers that currently read these values some other way probably need updating, and I still have to check them. A test should build a PipeInfo with a mix of null and non-null values and assert that every getter returns exactly what was passed in, including null for the optional fields.